The notification center's subscriber sets are plain HashSets stored in a concurrent map, and subscribe, both unsubscribe methods and post read or modify them with no coordination. When listeners register or unregister on one thread while another thread posts or changes subscriptions, the sets can be corrupted, lose entries, or throw ConcurrentModificationException while being copied for a post. Subscribing, unsubscribing and posting should be usable from any thread without these failures. Listener callbacks should still run outside any lock.

Right now membersMap is a ConcurrentHashMap, but only the map itself is thread-aware. Its HashSet values are mutated by subscribe and by both unsubscribe overloads. They are also read in post, which builds a copy with new HashSet<>(membersMap.get(notification)). The field comment even states that these sets are iterated or changed without locking. The copy in post only guards against a listener changing the set from inside its own callback on the same thread. A second thread calling add or remove while the copy constructor walks the set can still throw ConcurrentModificationException or leave the HashSet inconsistent.

The simplest fix is one lock for all set access: the class monitor. I'm making subscribe and both unsubscribe methods static synchronized. In post, only the copy goes inside a synchronized (NotificationCenter.class) block. The loop that calls notificationPosted runs on the copy after the lock is released. That keeps listener code from running under the lock, so a listener that blocks or posts elsewhere can't stall other threads or deadlock against them. Swapping the values for concurrent sets is another option, but then post's semantics change and more code moves. A single coarse lock is easier to reason about. I'm also updating the field comment so it says the sets are changed while holding the class lock.

One edge case remains. containsKey is checked in post before the lock is taken, and the map lookup happens inside the lock. Because unsubscribe leaves empty sets in the map and never removes keys, the lookup won't return null once the key exists. A test should hammer subscribe and unsubscribe from several threads while others post, and expect no exception. It should also check that a listener can unsubscribe itself during a post.